Code that talks to the member session uses accessor names the session object and member manager do not offer, so it does not build. Both should answer to those names from Kotlin and Java, each returning the same manager, uid, login state or member as the existing accessors.

Today MemberSession exposes the manager only as a `storage` property marked @JvmStatic. The uid is available only through getUid() and login state through isLoggedIn(). MemberManager offers getMember(), editMember and saveMember2. Callers probably expect names like getInstance(), manager(), selfId(), isLogin() and a saveMember that takes a Member or a builder block. The fix is thin aliases that delegate, not duplicate logic. I keep the renamed saveMember2 as the Member? variant. Any remaining saveMember2 callers probably need updating.

The catch is JVM signature clashes. @JvmStatic on `storage` already generates a static getStorage(), which would collide with an explicit one. So I move the property getter to `storageValue` with @get:JvmName and write getStorage() myself. The `instance` and `member` properties would likewise clash with getInstance() and getMember(), so they get JvmName'd getters too. The two saveMember overloads differ in parameter type, so a null argument binds to the Member? one. Tests should check that every alias returns the very same manager and uid, and that isLogin matches isLoggedIn.